The SDK version checks in GifView, and in many other classes across the app, compare Build.VERSION.SDK_INT against raw integers such as 11 and 16. A reader has to remember which Android release each number stands for. We want these checks to name the release instead, so they are readable, while device behaviour stays exactly the same.

In GifView, two checks gate on bare numbers. The constructor calls setLayerType(LAYER_TYPE_SOFTWARE, null) when SDK_INT is at least 11, because hardware-accelerated canvases do not render Movie. invalidateView uses postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate() otherwise. The numbers are correct, but they say nothing about which release they mean.

I will swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for JELLY_BEAN. Those constants hold those exact values, so the comparisons and the >= operators keep their meaning. The @SuppressLint("NewApi") on invalidateView can stay. The same rewrite runs through the other classes: JELLY_BEAN for the setBackground checks, KITKAT, M, LOLLIPOP, O, TIRAMISU, HONEYCOMB_MR2 for 13, and the exact-equality N and N_MR1 pair in ToastUtil. Each one needs its constant's value checked against the literal it replaces, and ToastUtil's operator must stay ==. There is no runtime change, so compiling is the main check. Any test should only confirm the branches still switch at the same API levels.